The fields of PresenceTask are misnamed. "forceRefresh" only decides whether the socket value is fetched, and "retry" is the value checked by LifecycleCallbacks.ensureCurrent, not a retry count. The constructor parameters are just "z" and "i". Readers misunderstand the task. The names should say what the values really control, without changing behaviour.

Today PresenceTask stores a boolean as forceRefresh and an int as retry, and the constructor takes them as z and i. Reading run(), the boolean is used only to decide whether the socket value is fetched. The int is passed to LifecycleCallbacks.ensureCurrent after each blocking call, so it works as a staleness token, something like a generation number. Neither old name fits that use, and the comment about the socket fetch repeats the misleading "forced refresh" wording. I rename the fields and the constructor parameters to requestSocket and generation, and I update that comment to say the value is fetched only when asked for.

I leave the local aliases z and i inside run() alone to keep the change small. Renaming them fully would touch many more lines. Because the fields are public and final, any code that reads forceRefresh or retry directly will stop compiling. Callers that go through the constructor will not notice. I still need to search the project for direct field access. There is no change in behaviour, so no new test is needed. Existing tests of the presence flow should simply still pass.